The dialog base classes apply their immersion-bar defaults through a positional call, `applyImmersionBarDefaults(null, this, false, 27)`, that gives no hint what the arguments mean. Dialogs should set up their bars through a clearer call, and `BaseDialog.onCreateView` should declare that it always returns a view.

Right now `BaseDialog.setupDialog()` and `BaseVBMDialog.onCreateView` both call `ImmersionBarHelper.applyImmersionBarDefaults(null, this, false, 27)`. The bare `null`, `false` and `27` say nothing at the call site. The comment in `BaseVBMDialog` says it is meant to match `BaseDialog` exactly, so two copies of the same magic numbers can drift apart. I'm switching both to `applyImmersionBar(dialog = this)`. The helper's defaults then carry the meaning, and each caller names only the dialog. This probably needs a new or changed helper signature in `ImmersionBarHelper`, and its defaults must match the old values so behaviour stays the same. Other callers of the old function still need to be checked.

While I'm here, I'm narrowing `BaseDialog.onCreateView`'s return type from `View?` to `View`. Before I do, I need to confirm that `BaseBindingLibDialog.onCreateView` never returns null, because the narrower type depends on that. A test should check that a dialog built from either base class still gets the same bar appearance as before.